The model download code talks to a private HTTP client fork and a private JSON library through members with unclear single-letter names, such as `j0.b()`, `f(url)`, `g(...)` and a raw `c` field. That makes the code hard to read and change. It also ties this file to libraries that the rest of the module is moving away from. The file should use the standard OkHttp 3 and Gson public APIs, like its sibling classes. Downloading a model and saving its metadata to preferences should keep working as before.

Today `Download` builds an `OkHttpClient.Builder` from `OkHttpClientFactory` and sets its field `c` from `EvaluateManager.getInstance().isUseCronetHttp()`. It then starts the request through `RealCall.newRealCall(client, request, false)`, using `f(url)` and `a()` on the request builder. It reads the body with `response.j0.b()` and stores the model record with `com.google.jtm.e.g(...)`. Other classes in the module, including `EvaluateManager`, `ModelUtils` and `UrlMonitor`, are switching to `okhttp3` and `com.google.gson.Gson`. Once `GsonHolder.getGson()` and the factory builder return the standard types, this file no longer compiles against its old imports.

I'll use the public OkHttp call path: `builder.build().newCall(new Request.Builder().url(url).build()).enqueue(...)`. That matches the pattern used in `EvaluateManager`. Calling `RealCall` directly is probably not possible with the standard library, since that class is internal there. Reading becomes `response.body().byteStream()` and saving becomes `gson.toJson(modelResRoot)`. The stock builder has no field matching the `c` flag, so this path stops applying the Cronet toggle. Whether that choice now needs to live in `OkHttpClientFactory` or somewhere else still needs a look.

The existing `inputStream == null` check stays. Under OkHttp 3, `body()` itself is nullable, so I'll check how a null body would be handled there. A test should download a small file and confirm the bytes land at the target path. It should also confirm the stored JSON goes under `VOICE_ZYB_ZH_RES` or `VOICE_ZYB_EN_RES` depending on `isDownZH`, and that it round-trips through `ModelUtils` `fromJson`.